The detail module's view holders bind their views through the generated R2 id class. The module should bind directly against its regular R ids instead. Then the module no longer depends on R2 and stays consistent with the other holders being moved the same way.

Right now SpecialMoreTopBarHolder imports com.selrovel.zjxw.detail.R2 only so it can annotate mShareView with @BindView(R2.id.iv_top_share). The file already imports com.selrovel.zjxw.detail.R, so R.id.iv_top_share is available without any extra import. The same R2-to-R switch is going into the related holders (NewsRelateNewsTextHolder, NewsDetailMiddleHolder, NewsDetailRelatedViewHolder), including their @OnClick annotations. This file should follow suit so that the module has no R2 references left.

The fix is small: point the annotation at R.id.iv_top_share and drop the R2 import, which becomes unused. I'm not creating a parallel constant or a manual findViewById, because the annotation approach is what every other holder uses. One edge case needs care. Annotations need compile-time constants, so this only builds if the module's R ids are final. I still need to check the module's build setup for that. A test should confirm that the share button still binds and receives clicks in the special-more top bar.